The order list's tab filtering, its empty-state message and its refresh are shut inside the fragment and cannot be reached from outside. That leaves the openid check, the tab and sub-tab rules and the 30-day history message untestable. Let tests, and other code in the module, set the fragment's orders and drive these steps directly.

Right now `OrderListFragment` keeps `orders` as a private list, and `refreshList`, `getFilteredOrders` and `updateEmptyState` are all private. `getFilteredOrders` returns an empty list when `LoginChecker.userInfo()` has no openid, and otherwise splits by `currentTab`. `updateEmptyState` treats a null or empty list as empty and, when `currentTab == 1 && subTab == 1`, shows the history sub-tab's own 30-day message. `refreshList` does nothing when the adapter is not a `DataList`. A test can only reach these by going through the view model and event flow, which is heavy.

The least intrusive step is to drop `private` on these members and leave their logic alone. I considered moving the filtering into the view model, but that is a larger refactor. `internal` would also narrow exposure to the module, though plain public matches how the surrounding code is probably used. The tests should pin down three things. An empty or missing openid yields an empty list on both tabs. A null filtered list on history sub-tab 1 gets the 30-day message and not the generic one. `refreshList` returns quietly with a non-`DataList` adapter. The `Order` constructor changed shape in the store tests, so fixtures need updating to match.